The notes screen decides where the navigation tabs go, how much start padding the list gets, how many columns it shows and which split mode a folding screen uses. It asks several overlapping device questions for this. The side-bar placement and the start padding each use a different check for what should be one case, so the bar can be vertical while the padding follows the other rule. The wanted outcome is one device classification used throughout: tablet in landscape, tablet, and foldable device with its split setting. Placement, padding, columns and split mode should then always agree.

Right now NoteFragmentLayout mixes checks. When it computes paddingStart from the first tab's width, it switches to the navigation view's measured width only if both DeviceUtil.isLargeScreenDevice() and DeviceUtil.isLargeScreenLayout(context) hold. The places that choose the bar's form use DeviceUtil.isSideNavigationLayout instead: the background and setPortLayout choice, the vertical orientation with centered gravity when tabs are added, the padding-versus-width update, and setNeedShowBottomView. These are two answers to one question. Nothing in this class makes them agree, so a device could get a vertical side bar with the padding worked out for the bottom-docked case, or the reverse.

I plan to ask one question everywhere the side placement matters: is this a tablet in landscape. The padding branch, the setPortLayout and background branch, the orientation branch, the bottom-view update branch and setNeedShowBottomView will all use DeviceUtil.isTabletLandscape. They then stay in step by construction. I could keep the old helpers and make them delegate to each other. But the rest of the project is moving to the newer helper names (NotchUtils, NotePadUtils and the adapters are changing the same way), so I'll follow that and not keep a second set of names alive.

calculateColumnsNumber currently gates its custom branch on isCustomColumnLayout. I'll gate it on DeviceUtil.isTablet. The inner rule stays as it is: landscape on devices where NotepadUtils.supportsDualColumnInLandscape is true still gets two columns whatever SplitColumnUtil would report. In refreshFragmentLayout, the folding-screen gate becomes DeviceUtil.isFoldableDevice and the setting read becomes SplitColumnUtil.isFoldableSplitEnabled. The outcome stays the same: setSplitMode(0) when split is on and 1 otherwise. This still only applies when the context is a NotePadActivity.

There are edge cases I still need to check in the helpers themselves, because this class only consumes them. Does isTabletLandscape read orientation from the passed context's current configuration? If it does, rotation and multi-window resizing flip the bar correctly. If it caches, a rotate won't re-lay out the tabs. Is a tablet in portrait now treated as bottom-docked everywhere? Before, isSideNavigationLayout may have said yes for some large portrait layouts, so I need to confirm that's wanted. Is isTablet false on foldables, or do unfolded foldables count? That decides whether the two-column landscape rule reaches them. Other callers of the old predicates probably need the same migration so one screen doesn't disagree with another.

A test should run the layout under a few configurations: tablet landscape, tablet portrait, phone, and foldable with split on and off. For tablet landscape it should assert that the bar is vertical, paddingStart equals the navigation view's measured width, and setNeedShowBottomView triggers the padding update. For tablet portrait and phone it should assert horizontal orientation, the first-child-width padding, and the width-sync path. It should check that tablet landscape with dual-column support yields two columns, and that the foldable cases choose split mode 0 or 1 from the setting. Most of all, it should confirm that orientation and padding never disagree.